Tapping a port-forwarding rule whose tunnel is already running, or is still waiting or connecting, queues another start for it. A second tap should leave such a rule alone, with its running tunnel and session kept as they are, not started again or replaced.

Right now `connect` in PFRuleActions always hands the rule to `NewConnectionFlowQueue.INSTANCE.startPortForwarding` with a callback that calls `start(rule, id)`. Nothing checks whether the rule already has a session or is already queued. So a repeated tap probably starts the tunnel a second time, and it might swap out the session that is working. I want `connect` to return at once in two cases: `SessionRegistry.INSTANCE.getSessionMap()` already holds an entry under `(int) id`, or `isPortForwardingInQueue(id)` reports the rule as waiting or connecting. The check belongs at the entry point and not inside the queue, because the queue only knows about pending work, while the registry knows which rules are running. The int cast on the id matches how the registry is keyed, and I still need to confirm that `isPortForwardingInQueue` exists with the id type used here.

A test should start a remote rule from the list and wait until its session is connected. It then taps the row again and asserts that the registry holds the same session object, and that traffic still flows through the server's port to the destination. Closing from the row menu should afterwards clear the registry entry.